Editing an existing scene and saving it can quietly lose parts of that scene. If a scene is triggered by a door contact opening, that condition's alert state does not survive a save. Any other scenes it runs, either as a result or on recovery, are dropped as well. This happens even when the user only renames the scene after looking at its conditions. As a result, scenes stop behaving as the user set them up. Saving an edited scene should keep every condition state and every scene it runs exactly as stored.

When a scene is serialized, the results loop collects scene actions into resultModes, and the recover loop collects them into recoversModes. But only devices and defense are put into the results and recover objects, so both mode arrays are built and then thrown away. Saving therefore removes any scene-runs-scene link. On the loading side, DeviceHelper's branch for a ContactSwitch AlertZone is empty. The "alert" value in a door condition's command is never set on the device, so when the condition is written back out, the alert state is probably lost or defaulted.

The fix belongs in the model round trip. Putting resultModes and recoversModes into their objects matches how devices and defense are already handled. Setting alert from the JSON in the ContactSwitch branch mirrors the door lock branch, including its null check and its default of 0 when the key is missing. Keeping the raw stored JSON aside and merging it back would hide the bug instead of fixing the parse and write path. While I am in DeviceHelper, I also want missing humiture thresholds to default to the 65535 unset marker that formatThresholdText checks, not to 100. Separately, a LevelDevice at a non-zero level currently shows the same "close" text as level 0; it should show the play string.

The test needs the seeded data in place before sign-in, so the app loads it. I add a door condition with {"alert":1} to the first scene and set results and recover modes to scene id 2. Then I edit that scene, open the add-condition screen, press back and feed the result back, rename the scene and save. The stored cloud state should still have the alert command and both mode arrays. This catches the case where simply visiting conditions rebuilds the scene from parsed devices.